Opening the file list with no logged-in user, where the folder path is empty, crashes instead of showing the empty state. Reloading also leaves stale entries behind when nothing is found, and a stale chosen count in choose mode. The list should stay consistent after every load.

When the folder does not exist, the listing method calls file.getParentFile().mkdirs(). With FILE_PATH set to an empty string, as it probably is when there is no login, new File("") has no parent. getParentFile() returns null, and the activity throws before reaching the empty-state branch. I skip the mkdirs call when there is no parent. Then listFiles probably returns null, the method returns null as its comment describes, and the caller shows super_file_none_data. Creating a default folder would hide the fact that no user folder is known, so I don't do that.

The empty branch only toggles visibility. filesOffice and filesOther keep whatever the previous load put in them, so I clear both there. When beans are rebuilt while isChoise is on, every bean starts unchosen, so I reset the count with setChoiseDeleteNum(0). A test should set FILE_PATH to "" with no login, open the list, and expect the empty view to be visible.